Group chat history requests send a "since" timestamp that ends in a 'Z' UTC marker but holds the phone's local wall-clock time. On a phone outside UTC, such as one in New York, the server reads the wrong instant and returns the wrong slice of history. The timestamp should be the true UTC instant so that history requests work the same in every time zone.

The shared timestamp pattern in TimeUtils is "yyyy-MM-dd'T'HH:mm:ss'Z'". Its own comment says the formatters built from it keep the default time zone. Both the shared static `format` and the SimpleDateFormat made in the later helper therefore print local time with a literal 'Z' after it. The group chat history extension probably gets its `since` attribute from one of these, so the server reads a local time as UTC and the history window moves by the phone's offset. I could hand-build a UTC formatter inside the extension, but then every other caller of these formatters would still send mislabelled timestamps. The fix belongs where the 'Z' is promised: I set UTC on the shared `format` in a static initializer and on the helper's formatter. I update the comment to say the formatters format in UTC. The shared formatter stays non-thread-safe, and the helper still uses the default locale. I leave both alone.

The test should fix the instant and force a non-UTC default zone. I set the default to America/New_York, build the extension with `new Date(0)`, and check that its XML contains since='1970-01-01T00:00:00Z'. Restoring the previous default in a finally block keeps other tests in the class unaffected.